Screens that show the shared popup each describe it with different words: visible, dismissible, isOpen, isClose, animate, and onDismiss versus onDismissFinished. The same goes for selectable list rows. Callers should use one consistent vocabulary, so the screens read alike and stay in step with the shared popup and row components.

In the product select screen, the popup gets visible = !dismissSignal, dismissible = dismissSignal and an onDismiss callback that sets isDismissed and calls Model.shared.router.onBack(). The name dismissible carries the close signal, which reads as the opposite of what it means. The station options, feedback questions and failed column screens pass the same two values under other names again. The cause is drift, not a logic fault. So I am moving every caller to one set of names: isDismissible for !dismissSignal, dismissSignal for the close trigger, and onDismissed for the callback after the animation. I am not keeping per-screen aliases or overloads, because they would keep the drift.

The rows change the same way. ProductSelectItemContent takes selected and onClick, while StationOptionsItemContent takes isSelected and now onSelect. I rename the product row to isSelected and onSelect, and I still need to check that its declaration and any other callers change to match. The behaviour must stay as it is. The if (!dismissSignal) guard lets only the first tap set the fuel type, and onDismissed runs once, setting isDismissed before it goes back. A test should pin these down: a second tap during dismissal does not change the selection, and the router goes back exactly once.